The Star ASB status parsers are named DisabledFeature, EnabledFeature and Feature. The names read like feature toggles and do not say what the classes do. Status readers such as PortStatusReader should read clearly as using a lenient ASB status parser. Parsing behaviour must not change.

PortStatusReader flushes the port, then builds a DisabledFeature with the paper reset sequence from PaperCommands as its prefix, and uses it to parse the reply. DisabledFeature is really the non-strict ASB status parser: its isEnabled() returns false, so offsets that fail are skipped. Its base, Feature, is an ExtendedStatusParser whose only extra is that strictness flag. "Disabled" says nothing about any of that. I am renaming the hierarchy to AsbStatusParser, LenientAsbStatusParser and StrictAsbStatusParser. I am not changing any behaviour. The name carries the meaning, and the isEnabled() method itself stays.

In this file only the import and the constructor call change; the prefix assignment stays exactly as it is. The same swap is needed in SilentStatusReader, DirectStatusReader, PollingStatusReader and BufferedStatusReader, and in the BaseModel javadoc. Any other callers of the old names probably need a search. A test should confirm that LenientAsbStatusParser.isEnabled() returns false, and that these readers still parse a status reply after the paper reset prefix as before.